After the quick settings tile refreshes its state, the main screen can show the timeout value the app stored rather than the screen-off timeout the system is actually using. The main screen should always show the system's real current timeout, so users see what their device is doing.

TileStateUpdater starts three reads at once: the pending flag, the stored timeout through readTimeoutValue, and the current system screen timeout. At the end, after either branch, it feeds TileStateHolder.flow with tileStateDeferred, which is the stored value. When the stored timeout and the system timeout differ, as in the onTimeoutDiffers branch, the main screen gets the wrong number. The system value is already in screenTimeoutDeferred, so I publish that instead. Awaiting a Deferred a second time returns the same result without another read. That beats adding a new settings read just to publish.

The comment claiming the screen timeout is awaited only on one branch becomes false, so I remove it and adjust the header comment. On the branch that never awaited it, the async job is already running, so awaiting it at the end is fine. In the test, once the tile turns on and the system timeout is 600000, AppState.screenOffTimeout should hold 600000 too. That probably assumes AppState reads from TileStateHolder.flow, which I still need to check.